The job add/edit screen talks to its option picker through methods named B, f, i, p and v, and to the customer-company arrow through a binding field called agentArrowImage2. These names say nothing about what they do. They also need to line up with the picker's readable API (returnData, dismiss, setItemVisibleCount, isShowing, show) and with the view ids now used across the job screens. The screen should keep working exactly as it does now: Next, auto-close, item count, show-once and arrow visibility. The code should read plainly and build against the current picker and layouts.

Here is what the activity does today. In onNextClick it calls optionPicker.B() to confirm the current wheel selection. In onPickerOptionsSelected it calls optionPicker.f() to close the picker in three cases. Two of them are when natureId, yearId and eduId are all set (none is -1). The third is after the education label is chosen. When it builds the OptionsPickerBuilder it calls .i(6) to set how many wheel rows are visible. Before opening, it checks !optionPicker.p() and then calls optionPicker.v(). From how each call is used, the meanings are clear: confirm, dismiss, visible item count, is-showing, show. The single-letter names hide all of that and are probably not what the picker API exposes any more, so the screen most likely stops compiling or becomes fragile.

I'll map each call to its descriptive method: returnData, dismiss, setItemVisibleCount(6), isShowing and show. The behaviour stays as it is. The "完成"/"下一步" button text logic, the early returns and the show-only-if-not-showing guard are untouched. I am not adding a wrapper around the picker or changing the builder chain. The other setters (setLayoutRes, setOptionsSelectChangeListener) already use readable names, so the problem is limited to these calls. Only the names change.

The second issue is in the released-job branch. It hides the customer-company arrow through binding.agentArrowImage2 when getReleaseTime() > 0, next to modeArrowImage and agentLayout. The sibling activities are moving their bindings to consistent view ids (titleView, tvSubmit, etJobSummary, etAddress, tvWorkPlace and so on). So the arrow's id is probably agentArrowImage now, and the generated field with the "2" suffix would no longer exist. I'll switch to binding.agentArrowImage. The layout id still needs a look to confirm it is agentArrowImage, and I need to check that no second arrow view was meant. The visibility rule stays the same: GONE when released, VISIBLE otherwise. The label still gains "(无法修改)".

There is no new logic to test, so the main check is that the screen compiles against the picker and layout, then a manual or UI pass. Tapping Next should commit the current wheel and advance through nature, years and education. The picker should close by itself once all three ids are set, and after education. Opening it again while it is showing should not stack a second dialog. About six rows should be visible. For a job with releaseTime > 0, the agent arrow should be hidden and agentLayout disabled. A draft should show the arrow.